Across the data-binding classes, observable change handlers decide whether a notification means "the whole value changed" by comparing the field id against a bare literal 0. That intent is hidden and easy to get wrong. The checks should name the all-fields id so the meaning is clear wherever these handlers appear.

In this binding, onChangeFragmentPageNumber, onChangeFragmentIsReady and onChangeFragmentTotalCount each check `fieldId == 0`. When the check passes, the handler sets its own bit in mDirtyFlags (0x1L, 0x2L, 0x4L) inside a synchronized block. Any other field id falls through to return false. A comment already explains that 0 means the whole value changed, and the magic number needs that comment to make sense. Data binding reserves BR._all for that case. I'll compare against BR._all so the code says what it means. This assumes BR._all resolves to 0 in this project, which is worth confirming in the generated BR. If it does, behavior is identical: the same flags get set and everything else is still ignored.

The same literal appears in many other binding classes. Some use `==`, others use early-return `!=` guards. I'll change them all together so no stray 0 remains, and keep each one's polarity exactly as it is. The stale "0 means" comment should now read as referring to the named id. A test should fire a whole-value change and confirm the matching dirty bit is set. It should also confirm that a non-zero field id returns false and leaves the flags untouched.